The chest highlight renderer asks each chest's block state for its outline shape twice per frame: once to skip broken chests and once to build the highlight box. This wastes work on every highlighted chest each frame. The outline should be fetched once and reused, with the highlight looking exactly as it does now.

For each scanned position, the loop reads the block state and calls method_26218(world, pos) to get the outline. If method_1110 says that outline is empty (the chest was broken since the last scan), the position is skipped. Otherwise method_26218 is called a second time, and its bounds from method_1107 are moved to pos with method_996 and grown by 0.02 with method_1014. Both calls use the same state, world and pos, so they return the same shape. The second call only repeats work, and it runs per chest per frame.

I'll store the result once in a local class_265, which needs a new import, and use it for both the empty check and the box. I'm keeping the skip-on-empty guard as it is, since method_1107 has no bounds to give for an empty shape. Nothing else in the file needs to change. A test should confirm that broken chests are still skipped and that the box still has the same offset and 0.02 growth.